When a user exports a song to an .msf file and then imports that file again, the app does not clearly check how the import resolves against the song that is already in the library. It should say that it found a match, name the song, and offer choices. The default choice keeps the existing song and adds the imported copy next to it, so nothing is silently lost or overwritten. This path needs a test.

The round trip runs like this. I start on the groups view and give "Blue Bossa" a real two-page PDF by copying one over its file. I export it through the ab_export_msf_local song menu action into a temp directory, then bring it back through ab_local_file. On re-import the app should find that the title already exists and raise a dialog. I want the test to pin down three things: the exported .msf file exists, the dialog's visible text contains "Song match found Blue Bossa", and pressing BUTTON_POSITIVE adds a second "Blue Bossa" to the database and leaves the first one in place. I read the dialog's text through StartJobsTest.shownTexts on its decor view, so I test what the user actually sees and not internal state.

The import probably finishes on a background job, so a single idle() may not be enough before the database reflects the new song. I loop up to five times, call idle each time, and stop once I count two copies. Then I assert exactly two. Checking for exactly two also catches a duplicate insert, and a replace-instead-of-add bug would leave only one.